The patient records screen starts a background request for health records, but nothing stops that request when the screen's ViewModel goes away or when a fresh fetch begins. A stale response can still arrive and update data for a screen the user has left, and overlapping fetches can race each other. In-flight requests should be cancelled when the ViewModel is cleared and when a new fetch replaces an old one.

In FragmentPatientRecordsViewModel, the fetch builds an observable from healthRecords with subscribeOn(Schedulers.newThread()) and calls subscribe with an anonymous Subscriber. The return value is thrown away, so the ViewModel has no handle on the work. When the owning fragment is destroyed for good, the request keeps running on its own thread. Its callbacks keep touching the ViewModel's LiveData and the itemArrayListHealthRecords list, and the Subscriber keeps the ViewModel alive until the request ends. A repeated fetch (refresh, retry) can also run alongside an earlier one, and both write into the same list.

I'll store the result of subscribe in a nullable rx.Subscription field. Before each new subscribe I'll unsubscribe the previous one, so only the latest request can deliver results. I'll also override onCleared to unsubscribe, null the field and then call super. One Subscription field is enough, since only one request should be live at a time, so CompositeSubscription isn't needed. If healthRecords is null, the safe-call chain leaves subscription null, and the null checks handle that.

A test should check that onCleared cancels a pending request and that starting a second fetch cancels the first.